When nothing is edited on the SSU organisation screen, it still reports unsaved changes, so the user gets an unnecessary leave or save prompt. The cause is the preferential-policy switch when that value is missing. An untouched form should count as unchanged.

The change-detection `when` in SSUOrgFragment compares each field of `orgBean` against the state of its TwoButtonRadioGroup or CheckBox. For `hasStudysitePreferentialPolicy` it compares the raw nullable value with the raw nullable `checked`. If the bean holds null and the switch reads false, or the reverse, the comparison counts as a change, though to the user both mean "no". The sub-center filing switch (`rb_record_unit_switch`) already handles this by coalescing both sides to false. I'll do the same for `rb_favorable_switch`.

I'm using the existing pattern rather than changing the bean default or the widget, so the fix stays local and matches the code around it. `isLeaderApproval` and `isTakeTheLead` have the same raw comparison and probably the same flaw. They are outside this task, but worth a look. A test should load a bean with a null preferential-policy value, leave the switch untouched, and expect no change reported. Setting the switch to true should still count as a change.